The layout helper names in ScreenLayouts do not say what they produce. The one used for file dialog rows is called a "centered square", which tells a reader nothing useful about what the row's icon and label get. Callers need accurate names so the layout code can be maintained, with no visual change.

In the file dialog row, getView gives both the text view and the icon the same params from ScreenLayouts.relativeCenteredSquare(). The icon also gets its own left padding from fileDialogPadding(), and the divider uses relativeDividerParams(). The helper name describes a shape rather than what the params actually set up. As far as I can tell they apply a left margin inside a RelativeLayout, so the name misleads anyone reading this adapter. The same is true of siblings such as squareTwentiethAlt and negativeTwelfthTopAlt, which I am renaming in the same pass.

I am renaming the helper rather than adding a new one beside it. The values it returns should stay exactly the same, so this is purely about readability. For the duplicated per-screen helpers, purpose names fit best. This one is a generic RelativeLayout helper shared by two views, so a name that describes its effect reads better here. I still need to check for any other callers of the old name, so the build catches every call site. A test should confirm that the renamed helper returns the same margins and sizes as before, and that both row views still receive it.